In the Q&A screens (rewards, my rewards, experts and cash-out history), the two load-more callbacks on the view interfaces mean the opposite of what they say. Calling the "no more data" method makes the list show a retryable load failure, and calling the "load more error" method ends the list. The screens behave correctly only because the presenter calls each one for the opposite case, with comments explaining the inversion. I want each name to match what it does, with the same behaviour for users: a list that ends when the server has no next page, and a tappable retry when a page fails to load.

Right now every paged load in QAPresenter follows the same pattern. In onSuccess it stores pagination.getPage() into currentPage, and if pagination.isHasNext() is false it calls showLoadMoreError on the view. In onError of the load-more requests it calls showNoMoreData. The fragments (QARewardFragment, QAMineRewardListFragment, QAExpertFragment, QAExtractHistoryFragment) implement showLoadMoreError with the adapter's loadMoreEnd and showNoMoreData with loadMoreFail. The names are swapped on both sides, so they cancel out and the user sees the right thing. The presenter comments even describe the inversion, saying that a failed load-more "goes to showNoMoreData" and that "showLoadMoreError ends the list".

So this is not a runtime bug. It is a naming trap. Anyone writing a new view or a new paged call would reasonably call showNoMoreData at the end of the data and get a retry footer instead. The comments are the only thing guarding against that, and comments are easy to miss.

One tempting fix is to swap only the bodies in the fragments so the names become honest. That would break the screens until every presenter call site is also flipped. Leaving everything alone and relying on the comments is what the code currently does, and it is the problem. The clean fix is to swap the meanings everywhere at once. In QAContract, the QARewardView, QAExpertView and cash-out history view each keep both methods, only reordered. In each fragment, showNoMoreData now calls loadMoreEnd and showLoadMoreError calls loadMoreFail. In the presenter, the end-of-data branches call showNoMoreData and the onError handlers call showLoadMoreError. All of this has to land together. A mechanical IDE rename would collide, because both names already exist on the same interface, so I swap them by hand and check each site.

The presenter comments that explain the inversion need rewriting, not deleting. They should now say plainly that a failure goes to showLoadMoreError, the retryable failure, and that showNoMoreData ends the list. The comment in the expert onError about the cursor keeping its last value for the retry should stay accurate, since onError still does not touch currentPage. The null guards on the adapters in the fragments stay as they are.

I still need to check for any other implementers of these three view interfaces, and any other callers of these methods outside this presenter. A missed implementer would fail to compile, which is fine. A missed caller would compile and silently invert its behaviour, which is the real risk. The first-page loads also call the end-of-data method when there is no next page, so those sites change in the same way. I'm deliberately not touching the shared currentPage across different views. That is a separate concern, and changing it here would mix unrelated behaviour into a rename.

A test should pin the contract by meaning, not by name. With a mocked view, a successful response whose pagination has hasNext false should call showNoMoreData exactly once and never call showLoadMoreError. A failing load-more request should call showLoadMoreError and leave currentPage unchanged. On the fragment side, showNoMoreData should reach the adapter's loadMoreEnd and showLoadMoreError should reach loadMoreFail, so a future swap on either side is caught.